The topic-subscription completion listener in HomeActivity's flow is written against opaque single-letter Play Services names (the interface `c`, the `h` task type, methods `a` and `b`). These are unreadable and tied to one specific library build. It should use the public Tasks API names so it reads clearly and compiles against the documented SDK.

TaskCompleteListener is a shared stateless singleton that HomeActivity passes for the topic task. It implements `com.google.android.gms.e.c<Void>`, and its single callback `a(h<Void>)` calls `task.b()`, discarding the result. Nobody reading this can tell what the interface or call means. The surrounding code is moving to real library names: HomeActivity now uses Volley's `Request`, `Response` and `Volley`, and the AppConfig and PreferenceHelper getters get descriptive names. This class should follow suit. Mapping the pieces gives `OnCompleteListener<Void>`, `onComplete(Task<Void>)` and `isSuccessful()`.

Behaviour must not change. The listener still only queries success and ignores it, and INSTANCE stays. I'm keeping the unused `TResult` type parameter and not adding logging, to avoid scope creep. The call site in HomeActivity probably needs a look to confirm it still casts or passes INSTANCE to `addOnCompleteListener` correctly. A small test could invoke `onComplete` with a mocked `Task` and verify `isSuccessful` is called and nothing throws.